The drawing code draws through several local scope and context wrapper types. These include casts of a transform field to CanvasMatrix, instance getters and setters for the packed size, and static helpers with names that do not match (drawBorderRect, drawFilledRect, drawBrushedShape), along with PaintScope and ChartDrawScope. This makes painters hard to read and hard to share. It also ties them to these wrappers and not to Compose's own DrawScope and DrawContext. I want the rotated bitmap crop painter and its sibling painters to draw against the Compose types directly, through one consistent set of helpers, and to look exactly the same as they do today.

RotatedBitmapPainter first moves the canvas to the center of its area. It then nests three canvas saves: a free rotation, a quarter-turn rotation, and a horizontal flip done by scaling x by -1 when `flipped` is set. After that it draws the bitmap centered on the origin. On the way out, each level restores the canvas and resets the context size it saved earlier, and a final finally block translates back by the negative center. Once the transforms are gone, it draws the scrim path with the crop hole in it, then either a 1.5-width outline or a 1.0-width border with thirds grid lines and corner handles. Today every transform call reaches into `getDrawContext().transform` and casts it to CanvasMatrix. The size is read through `getSize()`/`setSize()` on the context or scope. Drawing goes through static methods on a local DrawScope class.

The trouble is that these wrapper calls are spread unevenly across painters. In other painters the same operations are spelled as `getPackedSize()`, `getSaveCount()`, `.matrix`, PaintScope, ChartDrawScope and DrawContextState. No single vocabulary covers them all. I am moving all of them onto androidx's DrawScope and DrawContext. Size, rotate, scale, toPx, drawImage, drawPath, drawLine and drawRect will go through one static helper set, and translate will be called directly on `getTransform()`. This means importing the Compose DrawContext and DrawScope in this file and in the others that share the pattern.

I considered keeping a thin cast layer over the Compose transform so the call sites stay as they are. That would keep the CanvasMatrix casts alive and leave the naming split between painters. I prefer one helper set where the rectangle draw has a single name. That means `drawBorderRect` collapses into `drawRect`, and the outlined branch's `drawRect` gets the same argument shape as the border call. It gains an explicit 0.0F alpha and a trailing 0 before the mask. The mask stays 104 in both calls, so those placeholders are probably still treated as defaults. I need to confirm the bit assignment against the helper's parameter order.

The nesting is the part that is easy to break. Each save must stay paired with its restore and its size reset inside the matching finally block. The outer translate must still be undone even if an inner draw throws. The order has to stay as it is: translate, rotate by `transform.rotation`, rotate by `quarterTurns * 90`, then scale. Swapping any of these changes how the image lands. The packed longs keep their layout, with width as raw float bits in the high 32 bits and height in the low 32 bits. The scrim path keeps fill type 1, so the inner crop rectangle cuts a hole in the full-canvas rectangle.

Other painters need the same treatment: UiComponents' gradient and fill segments, ActionDispatcher10's veil and pulse outline, and TrendChartDrawer, which also moves from ChartPath to PathWrapper. Anything else that still casts to CanvasMatrix or uses the old scope types probably needs a look too. Once nothing uses the old wrapper types, they can go.

A test should render the crop painter in both modes and compare the output with the current output. In outlined mode there should be only the scrim and a 1.5 dp outline. In the other mode there should be the scrim, thirds grid lines, a 1.0 dp border and corner handles built from 22 dp length and 3 dp thickness. It should cover a non-zero rotation, each quarter turn, and `flipped` set both ways. It should also check that the canvas transform and context size after drawing match what they were before.